On the add-small-worker-packing screen, entering a quantity that is numeric but too long to fit in an int crashes the submit handler instead of telling the user. It should show the same "请输入正确的小工装箱数量" message used for other malformed input, so bad entries never break the form.

The submit handler already rejects some malformed input with "请输入正确的小工装箱数量", then checks the range by calling Integer.valueOf(zxNum) twice and showing "小工装箱数量必须大于0且小于等于1000" if the value is 0 or above 1000. The existing comment admits the flaw: a string of digits too long for an int makes Integer.valueOf throw a NumberFormatException. Nothing catches it, so the click handler dies instead of showing a message.

I want to parse once into a local quantity inside a try/catch. On NumberFormatException I show the format message and return, just as the earlier check does. The range check then uses the parsed value. I'm not changing the earlier validation to cap the digit count, because catching the parse failure also covers anything else that check lets through. I'll update the comment to say the format message is shown here. A test should feed an overlong digit string and expect the format toast with no crash. It should also confirm that "0" and "1001" still get the range message and that "1000" passes.